The shared executor in AFc1jSDK is built through a helper from the unclear `i3` package and a separate holder object. Its value then has to be cast to ExecutorService. The lazily created shared executor should be owned directly by this object, typed correctly, and not depend on that external helper.

Today `getMonetizationNetwork` is set up through `g_2.b(...)`, which takes a field from the companion-like `AFc1jSDK$4` class. `getCurrencyIso4217Code()` reads `getValue()` and casts the result to ExecutorService. The intent is plainly a lazy singleton: the comment says so. But the laziness sits behind an opaque helper, and the type is only restored by a cast, so a wrong holder value would fail at runtime, not at compile time. A Kotlin `lazy { AFAdRevenueData() }` says the same thing directly. It reuses the existing factory, keeps the default synchronized initialization so only one executor is created under concurrent first access, and gives a typed `value`. That lets the cast and the `i3.g_2` import go away. I'll rename the field to `sharedExecutor` for clarity. This assumes `AFAdRevenueData()` is the factory the holder wrapped, which I still need to confirm.

`AFc1jSDK$4` probably becomes unused and can be removed, but its other callers still need a check. A test should pin down that `getCurrencyIso4217Code()` returns the same instance on repeated and concurrent calls, and that nothing is created before the first call.